The BubbleBuster screen's onCreate has accumulated clutter that makes it harder to read and maintain. It keeps a local BubblePicker that duplicates the bubblePicker field and is copied into it partway through, and it casts the result of extras.getString to String. It also has an empty loop over synonyms that does nothing. The same kinds of leftovers show up in the score, practice, challenge and main quiz screens. The wanted outcome is tidier code that behaves exactly as before: same views, same listeners, same intent extras, same game flow.

In onCreate, a local bubblePicker2 is declared at the top. It is assigned from findViewById(R.id.picker), brought to front, then copied into this.bubblePicker, and after that the local is still used for setItems, setOnTouchListener and setListener. Because both names refer to the same object, the local adds nothing. I can assign the field directly and call everything on the field. That is simpler than keeping the local and deleting the field, because other methods probably read bubblePicker, and I still need to check that. The order is preserved: bringToFront on the picker still runs before headerLayout.bringToFront. The existing comment says the views brought to front later end up on top, so that ordering is what keeps the header above the picker.

The cast on extras.getString("opening_from") is redundant, since getString already returns String. Dropping it changes nothing, and openingFrom still stays null when there are no extras, as the comment there describes. The empty for loop over synonyms has no side effects apart from assigning i. I need to confirm that nothing after it relies on i holding synonyms.length. The later loop that logs bubbleTitles2[i] appears to reassign i in its own header, but I should still verify that.

The same patterns appear in sibling screens, so I'll clean those in the same pass:
- Redundant getString casts in BubbleBusterScore.
- A throwaway `new String()` before assigning "NO SYNONYMS!" in Practice, Challenge and MainActivity.
- `new String("")` in Challenge.
- The `+ 0` in the postDelayed delays.
- Copies of correctIndex in MainActivity (randomIndex, finalRIndex), which can be replaced by the field itself.
- In Challenge, randomInt can go by assigning correctIndex directly.

Any inner class that read finalRIndex needs checking so it reads correctIndex safely instead. This is a pure refactor, so the test is behavioural. Opening BubbleBuster with and without the opening_from extra should lead to the same win routing. Bubble selection and touch tracking should still work, and the correct answer button index should still match the highlighted choice.